When the picture-frame fragment's view is recreated, for example after the user goes back to it, the frame list loads wrong. Items from the previous view get duplicated or skipped. Each new view should start with a clean list, the same way the invitation fragment should.

In onCreateView I build fresh apiLinks and thumbnailLinks lists. combinedSize is a field that stays zero until the first load-more pass copies apiLinks into thumbnailLinks, and that copy only runs while it is zero. A fragment instance outlives its view, so on the second onCreateView the field keeps its old non-zero value. The copy into the new, empty thumbnailLinks is then skipped. invitationModels is also a field that is never cleared, so the adapter probably shows stale entries plus the newly appended ones.

I could move these fields into locals. But combinedSize has to persist across load-more passes within a view, so resetting it to zero and clearing invitationModels at the top of onCreateView is the narrowest fix. I also update the combinedSize comment. InvitationFragment has the same pattern with loadedCount, so it needs the same reset. A test should recreate the view twice and check that the list holds the first page exactly once, with no duplicates.